In the terminal WIP material allocation query filters, the current period id gets wrapped in `Long.valueOf` even though it already comes back from `getLong`. This redundant boxing clutters the code. It should be cleaned up so the filters read plainly, and the query behaviour must stay exactly the same.

Two filters in TerminalWipMatAllocService take the period from currPeriodAndDate.getLong("currentperiod") and wrap it in Long.valueOf. The first passes it into PeriodHelper.getPrePeriodId. The second puts it straight into the "period" equality condition. Neither wrapper does anything useful: the value is already a long, and autoboxing (or a primitive parameter) covers whatever the callee expects. It reads like leftover noise, the same kind I am clearing elsewhere, such as needless casts and intValue calls.

I will pass the getLong result directly in both places. I need to confirm that getPrePeriodId accepts either a long or a Long. If it takes a Long, the autobox does the same thing Long.valueOf does. Either way the filter values and the generated query conditions should not change. No other edits in this file should be needed. A test should pin down that the previous-period filter and the current-period filter still select the same rows for a known period id.